The share-stats dialog has to read its figures from the today statistic bean. That bean now names its fields by what they mean: challenge count/total, and first/second/third count/total for conversations, game wins and quizzes. The dialog's progress and max values must come from those fields so the shared card shows the couple's real numbers.

ShareStatsDialog unparcels a TodayStatisticData from ARG_STATISTIC_DATA. It exposes lazy properties for the progress bars: pk1Progress/pk1Max, pk2Progress/pk2Max, pk3Progress/pk3Max, challengeProgressValue and challengeMax. Each one currently reads the pk-style fields (pk1Progress, pk1Max, challengeProgress and so on). The bean is being defined with challengeCount/challengeTotal and firstCount/firstTotal, secondCount/secondTotal, thirdCount/thirdTotal. So the old reads no longer line up, and the dialog has to follow the bean.

I keep the dialog's own property names. The layout binding and other code in the dialog probably refer to them, and renaming those would widen the change for no benefit. I only repoint each property to the matching field: first→pk1, second→pk2, third→pk3, and challenge→challenge. I keep the `?: 0` fallback for a missing argument. The bean's doc says first/second/third are the user's count against the partner's, so "Max" here is really the partner's count. That naming is odd, but I leave the bars as they are.

Other callers that build this bean or read the old names still need a look. A test should parcel a bean with distinct values and check that each dialog property picks up the right field. It should also check that a null argument gives zeros.